The settings activities' view-binding classes resolve their bound views through a project-local ViewBindingUtils helper. Some classes reach it as ViewClickHelper.ViewBindingUtils, and H265's binding calls findRequiredView rather than findRequiredViewAsType. All of them should bind views consistently through ButterKnife's standard internal Utils, so that lookups and missing-view failures behave uniformly.

RecordingIntervalActivity_ViewBinding currently imports com.dormelin.weeye.view.activity.setting.ViewBindingUtils. It calls that class's findRequiredViewAsType to fill recyclerView from R.id.recycler_view, passing the description "field 'recyclerView'". Sibling binding classes reference the same helper in different ways. DayNight, SleepMode, WirelessChime and H265 import ViewBindingUtils directly. RecordingDuration and RealTimeVideoFrameRate use ViewClickHelper.ViewBindingUtils, apparently a nested class. H265 also calls findRequiredView with a class argument rather than findRequiredViewAsType. The project should have one binding path, and ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with matching signatures.

For this file the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. In H265 I also switch the call to findRequiredViewAsType. In the two ViewClickHelper users I add the import. The other binding classes need the same treatment. Whether ViewBindingUtils still has other callers, and can then be retired, needs checking. A test should bind each activity against its layout and check that the fields are populated. It should also check that a layout missing recycler_view still fails during binding.